Marker resolution code in the UI compares validator marker codes against bare numbers such as 16. That hides which validation problem each branch handles, and it can silently drift if a validator renumbers its codes. Each check should name the validator's own code for the problem.

Today solveReferences reads the marker's "code" attribute as an Integer and skips markers that lack one. When the code equals the literal 16, it runs an EReferenceResolution with false. Other places do the same: CopyAction checks 16, EReferenceResolution checks 15 and 16, and StudioMarkerResolutionGenerator switches over a long list of numbers. Nothing ties 16 to the validator that emits it, so a reader has to guess that it means an inconsistent reference.

I'll import EReferenceValidator and compare against EReferenceValidator.INCONSISTENT_REFERENCE. This keeps the null check and the behaviour exactly as they are, provided that constant really equals 16, which I still need to confirm in the validator. Because switch cases need compile-time constants, the constants must be static final ints. I'll make the same substitution in the sibling classes so that 15 and 16 mean one thing everywhere. A test should pin that an inconsistent-reference marker still triggers the resolution and that markers with no code are still skipped.